The share handler in the React base activity and the code that feeds it use bare integers for message types: 2 for the screenshot share and 3 for the pass share. The login launch also passes a literal 1 as its request code. The comments have to explain what each number means, and the sender and receiver can drift apart without anyone noticing. I want these spots to use the named constants the project already has for these meanings, with comments to match. Behaviour must stay exactly the same: the same shares fire in the same cases, and login still uses the same request code.

Right now getBookDetails builds a Message with the book bundle. If shotImgPath is non-null, it adds the path and sets what to 2. Otherwise it sets what to 3. It then sends the message to mxrHandler. The handler checks what == 2 and maps the screenshot path before sharing. It has an empty branch for what != 3, and the final else sets the pass share text and calls shareExam. goToLoginPage calls startActivityForResult with a literal 1, and a comment notes that this equals LOGIN_CODE. The numbers work, but the meaning lives only in comments on both sides of the send.

I could add fresh private constants in this class. That risks a second definition of the same idea. The existing comment already names LOGIN_CODE, so I will use that for the request code. For the two message types I plan to use GET_BOOKE and GET_PASS. The odd spelling of GET_BOOKE is unclear, but I take the names as they are rather than rename them. Before I rely on these, I need to confirm where they come from and that they resolve to 2, 3 and 1. If any value differs, the handler would quietly fall into the empty branch and no share would happen. The login result would also no longer match whatever checks for it, probably in the superclass.

The handler's control flow stays as it is: the first branch for the screenshot share, an empty middle branch, and the pass share in the final else. I only swap the literals, so any other what value is still ignored. The comments in both methods get reworded to use the names instead of the numbers. The comment in goToLoginPage drops the "equals LOGIN_CODE" remark, since the code now says it. The null check on shotImgPath decides which message type is sent, and I leave it alone.

A test should check three things. With a screenshot path, getBookDetails leads to the screenshot share path. Without one, it leads to the pass share with the pass_share_text_two description. goToLoginPage should still start MobileQuickLoginActivity with type 1 and the same request code as before. A simple check that the constants equal 2, 3 and 1 would catch any drift.